When downloading a large update package, the progress bar goes wrong: past a certain size the percentage jumps to garbage or negative values. Cancelling the download also doesn't always stop the background download loop promptly. Progress should stay correct for any size, and cancel should take effect reliably.

The download loop adds each chunk to `count` and posts `count * 100 / length` as the progress value for DOWN_UPDATE. If `count` and `length` are ints, which is probably the case since the result goes straight into `obtainMessage`'s int argument, then `count * 100` overflows once `count` passes about 21 MB. The percentage then goes negative or wrong. Doing the multiply in long, with `100L`, and casting the quotient back to int fixes that. Because `count` never exceeds `length` in a normal download, the result stays in the 0–100 range and fits in an int. The existing `length > 0` guard already covers an unknown or zero content length, so I keep it.

Separately, `interceptFlag` is set from the UI thread when the user cancels, but the worker thread reads it in the loop and in `return !interceptFlag`. Without `volatile`, the worker may never see the change. Making it volatile is enough here because it is a single flag with no compound updates, so no lock is needed. A test should check that progress is correct for a length well above 21 MB.